The layout binding classes import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX viewbinding library. They should compile against the real AndroidX types, so they work with tooling and code that expects androidx.viewbinding.ViewBinding.

LayoutTabBinding implements ViewBinding and looks up img_tab and txt_tab_title with ViewBindings.findChildViewById, but both types come from a package named plain viewbinding. Each lookup casts its result to ImageView or TextView. The class should depend on the AndroidX library types instead. In AndroidX, findChildViewById is generic over the view type, so the casts are no longer needed and can go once the import changes. I am changing only the imports and dropping the casts. The labeled-block miss handling and the order of the null checks stay as they are.

The same switch is needed in the other binding classes. Some use different local names, such as BindingRoot and ViewFinder, or a t0 package. One calls findViewById where findChildViewById is meant. Those all have to move to the AndroidX interface and helper as well. I probably also need to check that the AndroidX viewbinding dependency is declared in the build. A test should bind a layout where each id is present and confirm the typed fields are filled. It should also check that a missing id still produces the expected missing-view failure.